The video item's lifecycle handling should run on the shared lifecycle helper that other components use. Today it passes resume and pause callbacks under names that helper does not take. Resuming, pausing and the app-visibility reporting must keep working exactly as they do now.

VideoItem calls LifecycleEffect twice. The first call resumes or pauses the player controller, and it skips one pause right after a back press by consuming the backButton flag. The second call reports app visibility, but only while controllerState.isPlaying. Both pass onResumeEvent and onPauseEvent. The shared LifecycleEffect in componentscore names its callbacks onStart, onStop, onResume, onPause and onDispose, so I rename the arguments at both call sites. I also need to check that the import points at that package.

I don't wrap it locally under the old names, because that would just duplicate the helper. The helper keeps each callback behind rememberUpdatedState, so the lambdas should still see the current backButton and isPlaying values on every event. Tests should pin three things. A pause pauses the player unless it comes right after a back press, and only once in that case. A resume resumes the player. Visibility changes are sent only while playing.